In the lun-gang screen, which has a "today" tab and a records tab, recreating the activity (for example after a rotation, or when the process is killed and the state restored) leaves duplicate fragments. Every onCreate adds a brand-new today fragment on top of the ones the fragment manager has already restored, so the fragments stack up in the container. If the records tab was showing, it can also end up with the wrong tab visible. After a restore, the screen should show exactly one fragment per tab, and the tab the user was on should stay visible and match its checked button.

Right now onCreate always builds a new XbLGTodayFragment and a new XbLGJiLuFragment and stores them in fragmentsArray. It then opens a transaction and adds fragmentsArray[currentFragmentIndex], which is always index 0 on a fresh start, to R.id.fragment_container. The existing comment already says this runs on every onCreate. On a restore, the support FragmentManager re-attaches the fragments it saved, and we add another one on top of them. The array also points at new instances the manager never restored, so the tab-switch code that hides and shows through fragmentsArray works on the wrong objects. The restored copies stay in the container where nothing can reach them.

The fix is to find the existing instances instead of always creating new ones. I'll give each tab a fixed tag, look it up with findFragmentByTag, and create a new fragment only when the lookup returns null. That requires every add to pass its tag: the add in onCreate and the lazy add in the tab-switch handler, where the records fragment first gets added. I could have used savedInstanceState == null as a guard, but that still leaves the array without references to the restored fragments. Tag lookup handles both problems at once.

Next, which tab should be current. currentFragmentIndex starts at 0, but the restored radio button may be the records one. If the records fragment is added and not hidden, I'll set the index to 1. Then I add the current fragment only if isAdded() is false, hide every other fragment that is added, and show the current one. The last case matters because a today fragment restored after being hidden must be shown explicitly. buttonsArray[currentFragmentIndex].setChecked(true) then agrees with the visible fragment. One edge case: the records fragment may never have been opened before the restore. Its lookup then returns null, a new instance isn't added, and index 0 stays current, which is correct.

A test should rotate or recreate the activity on each tab. After that it should check that the container holds one fragment per tag, that only the selected tab's fragment is visible, and that its button is checked. It should then switch tabs after the restore and confirm no extra fragment gets added. Restoring several times in a row should also leave the fragment count unchanged.